The loop in BaseViewBean that builds the property map copies the descriptor array into a redundant alias and caches its length in a separate local. This makes a simple iteration harder to read. It should be tidied up, with behaviour kept exactly as it is.

Right now the map-building code fetches the descriptors into properties. It then assigns the same array to a second local, descriptors, and stores properties.length in length before looping over descriptors by index. Both extra locals only repeat what properties already gives. They add noise and make a reader wonder whether the two arrays can ever differ, and they cannot. The fix is to index properties directly and bound the loop on properties.length. The filter that skips "class" and "expandProps", the readMethod null check, and the call to PropertyUtils.getPropertyValue all stay as they are.

I could switch to an enhanced for loop, which would be even tidier. I am keeping the indexed form so the edit stays minimal and obviously equivalent. Nothing else needs to change. A test should confirm that the resulting map still holds every readable property except "class" and "expandProps".